The helper that picks a matching shape for an element is named findMatchingUid. It actually returns a shape name taken from the element's uSymbol/sNames list, not a uid. Diagram populators read poorly and invite confusion with real element uids. The helper and its callers should say what they mean.

ElementBuilder has a static helper that reads the string array at "uSymbol"/"sNames" from an element's JSON. It returns the first entry that matches the candidate names given, via findFirstMatch. The values are shape names such as "node", "cloud", "frame" or "square". The method is called findMatchingUid, though, and its local array is called uids. In DeploymentDiagram.resolveType the result sits in a variable named uid and is compared against shape names. NodeFactory even passes that value as the uid argument of SimpleElement. That makes it easy to mistake a shape name for an element identifier.

I'm renaming the method to findMatchingShapeName and its internal array to shapeNames, with no change in behaviour. The lookup path and the findFirstMatch call stay the same, so no result changes. I prefer this to adding an alias alongside the old name, since that would keep the misleading name alive. Every caller has to move at once: Deployment, Component, Composite Structure, Data Flow, Internal Block, Flowchart, Organization Chart, FrameGroupConsumer and NodeFactory, including its comment. Any remaining references elsewhere in the project still need a look. Existing tests of resolveType should pass unchanged.